In the car detail screen, the customer-service hotline number is stored in a field named `configImage` and is fetched by a method named `loadBanner`. Both names mislead anyone reading the code. The names should describe what they hold and do, namely the service phone. Behaviour should stay exactly as it is.

Today `HomeCarDetailActivity` declares a String `configImage`. `loadBanner` calls `COMPANY_ADDRESS` with a `QuhuoAddressCallback`, and that callback writes the response's "mobile" into `configImage`. `CallServiceClickListener` then shows that value as the hotline message and passes it on to `CallServiceConfirmListener`. Nothing here is an image or a banner. A comment in the callback even has to explain that the mobile number ends up in `configImage`. I'll rename the field to `servicePhone` and the method to `loadServicePhone`, keeping the call order in initData (detail, phone, config) unchanged.

The field is package-visible and is touched from other classes, so the callback and the click listener must move to the new name. While I'm in the listener, I'll drop the redundant builder variable and cast, and tidy the comments. The empty-value guard stays the same: with no phone, the click only dismisses the dialog. The activity test reads the field by reflection, so its string name must change too. Otherwise it waits forever. The test should still pin down that the hotline dialog opens once the phone has loaded.